In MediaListAdapter, the second parameter of onCreateViewHolder is named as if it were a list position, but it is the item view type. This misleads readers into thinking the header is chosen by position. The name should state what the value really means, with behaviour unchanged.

RecyclerView passes onCreateViewHolder a view type, not an adapter position, yet this method calls that parameter index and checks index == 0 to decide whether to inflate general_media_list_header and build a HeaderHolder. Read as written, it looks like "the first row is the header." That only works because getItemViewType probably returns 0 for the header row. Anyone editing this could easily mix up positions and types. Renaming the parameter to itemViewType makes the comparison read as the type check it really is.

This is a pure rename, so behaviour stays the same: the early return through createMediaHolder when title and subtitle are empty, and the header branch, both stay as they are. I still need to check that getItemViewType in this adapter, or in BaseListAdapter, really uses 0 for the header. If it does, a named constant could come later. No new test is needed beyond the existing header and item rendering.